The internal video activity still uses short or placeholder local names that say nothing about their role. The asset copy uses s1, o1, b and c. The link-trigger helpers take parameters named clkid and imppur, yet each holds a URL template to be filled in. There is also it1 for the click intent, d for a dip value, and paramContext and localLayoutParam in the close button. This makes the file hard to read and review. Please rename these to descriptive names. Behaviour, public signatures and call sites must stay exactly as they are.

Today the activity copies the creative's .mp4 asset into temp.mp4 in the cache directory. It does this with a try-with-resources block over s1 and o1. It sizes a byte array b from s1.available() and loops reading into b until read returns -1, writing c bytes each time. The comment already explains that the loop does not rely on available() giving the full length, but the names fight against it. I want in, out, buffer and count so the copy reads as what it is. The loop condition, the sizing from available() and the final flush stay as they are.

The two static helpers, triggerKochavaLink and triggerImpressionLink, each start a thread. That thread copies the second parameter into res and substitutes the gaid, falling back to "0" when gaid is null. The doc comment describes the parameter as a URL carrying placeholders like device_id, so clkid and imppur are misleading. clkid suggests a click id, and imppur is unclear. I'm naming both urlTemplate. Java parameter names aren't part of the call contract, so callers such as clickAd, which passes kochavaurl, need no change. The only other uses are inside each method body, and those change along with the parameter. res keeps its name, since the substitutions that follow still refer to it.

In clickAd, it1 becomes intent. The checks stay the same: isCallable first, then the Kochava trigger when kochavaurl is non-null and non-blank after trim, then FLAG_ACTIVITY_NEW_DOCUMENT and startActivity. convertDipToPx takes dip instead of d and still calls applyDimension with unit 1. The MWInternalCloseButton constructor takes context and still passes it to super. The layout params object becomes layoutParams, with the same addRule(9) and addRule(10) calls. I'm deliberately leaving those numeric rule and unit constants alone. Swapping them for named constants is tempting, but it goes beyond a pure rename, and the existing comment already explains unit 1.

I chose this over a broader cleanup because the goal is readability with zero behavioural risk. The same pass is renaming parameters in neighbouring classes as well. MWMoPubAdInfo's constructor takes adUnit and assigns this.adUnit. UnityAdControl's showBanner and getGravityFromPosition take position. MWAdTrackMoPub uses response, url, decoded and value. I want this file to follow that convention: full words, and no underscore or param prefixes.

The edge cases are about shadowing and capture. In the close button, size is a field initialised from super.getContext(), not from the constructor argument, so renaming the argument to context cannot clash with it. The lambdas in the trigger methods capture gaid and the renamed urlTemplate, and both are final, so capture still compiles. The local names in and out are fine inside the try-with-resources; they don't clash with System.in or System.out because those are always written qualified. I should still search the file for any leftover reference to the old names, especially inside the thread bodies further down that I haven't rewritten.

Since nothing observable changes, a test should confirm identity of behaviour. Copying an asset larger than a single read should produce a byte-identical temp file. triggerKochavaLink and triggerImpressionLink should still produce the same filled URL for a given gaid, and use "0" when gaid is null. convertDipToPx should still map 50 dp at density 2.0 to 100 px, and the close button should still be size by size, aligned top-left.